After a swipe, the pager's snap to the next page only advances while the view is being redrawn. When no frames are drawn, the pager can stay stuck partway in the settling state, never land on the target page and never report idle. A swipe should always finish on the chosen page and return the pager to idle, whether or not anything is drawing.

Right now `smoothScroll`-style settling starts `mScroller` and calls `postInvalidate()`. Then `computeScroll()` steps the scroll and invalidates again. It moves the state to `SCROLL_STATE_IDLE` only on a pass where the scroller has finished. `computeScroll` runs only as part of a draw. So if the view is hidden, not attached to a drawing window, or in an environment where drawing never happens, the animation stalls. `mScrollState` stays `SCROLL_STATE_SETTLING`, and whatever listens for page changes or idle never hears about it. I want the settle to be driven by the frame clock instead of by draw. A runnable posted with `postOnAnimation` steps the scroller and reposts itself while `computeScrollOffset()` is true. When it returns false and we are still settling, the runnable does `scrollTo(mScroller.getFinalX(), …)` so we land exactly on the page, then sets idle. I replace `computeScroll` rather than keeping both paths, so two drivers never advance the same scroller.

The edge cases are about stale runnables. Before each new settle I remove any pending step, so that two chains never run at once. `stopScroller()` must also remove it. Otherwise, after `abortAnimation()`, a queued step would see a finished scroller and snap to the old final X, overriding the stop. The non-animated branch is unchanged. A test should drive a real horizontal drag through touch events, advance the main looper by about a second, and check that the pager has moved to the second page and is idle.